Outgoing packets are built and sent through several different client fields and method names: `client.connection`, `netSession`, `clientState`, and `packetWriter` with `send`, `addPacket` or `sendPacket`. All sending should go through one consistently named writer. That makes it clear where packets travel and keeps each call site easy to audit.

In the clan-member branch of this file, when a member's `rankId` is -1, the code builds a CATEGORY_47 packet with `client.connection.sessionKey` and sends it with `client.connection.send`. Other senders reach the same job through `netSession.sessionKey`, `clientState.source`, `packetWriter.cipher` or `netWriter.connection`, paired with `send`, `addPacket`, `sendPacket` or `queuePacket`. The naming differs at each call site, and that hides the fact that every one of them is probably the same outgoing-packet path. I am standardising on `client.packetWriter.connection` as the argument to `createLoader` and `client.packetWriter.queuePacket` for the send. "Queue" describes the behaviour more honestly than "send", because other code still has to call `flushNow` explicitly.

The payload stays exactly as it is: the length byte (string size plus 3), the slot byte, the offset short index and the C-string name. I only change the two call lines, and every other sender has to be updated in the same way so nothing still refers to the old names. A useful test is to capture the bytes queued for this opcode and check that they are identical before and after the change.